Methods across the discovery and explorer code declare checked exceptions with opaque types such as oe.h_2 and f_2. Their signatures are hard to read, and callers cannot tell what failures to expect. They should declare the standard Thrift exception types, so the RPC surface is consistent and understandable.

In ExplorerHost, getLatestDevice looks up the device in serviceRegistry. If that returns null, it asks getDispatcher().getDevice(uuid, true). It declares throws oe.h_2, which tells a reader nothing. The same opaque type runs through RemoteService and DiscoveryService, where the javadoc itself says every method may throw it for transport, protocol or server failures. That is what Thrift's TException means, so the plan is to declare TException throughout. The Connector methods that currently throw f_2 become TTransportException, since those are transport-level operations. Its authenticate method takes TException.

This has to be done consistently across files. A method that declares TException must not call one that still throws the old type unless that type is a subtype. The dispatcher's getDevice probably needs to be checked for this. Callers that catch oe.h_2 or f_2 explicitly also need updating, or they will stop compiling or miss exceptions. The check that matters is that the project compiles. A test could also confirm that a dispatcher failure in getLatestDevice surfaces as a TException.